The feed cell misbehaves in several ways. Tapping a poster's name after the list has shifted opens the wrong profile. A name with leading spaces produces wrong initials. The cell crashes when no user is signed in and a post is reported. Names containing HTML entities can crash when they are bolded. Tag and company links land on the wrong characters when the displayed status differs from the raw one. Photos from a previous item can show up in a recycled cell. Each of these should be fixed so the feed shows and routes things correctly.

When the cell is bound, the code stores `adapterPosition` once. The comment above it says the profile-name click handlers use that fixed value, while the other listeners call `getAdapterPosition()` at tap time. If items are inserted or removed above the cell without a rebind, the clickable span on the name and the `profileName` click listener report a stale position, and `onProfileClick` opens the wrong person. I'll have both call `getAdapterPosition()` like the other listeners. I'll keep the local for logging and reword the comment to say so.

The initials come from `getPostedUserName().split("\\s+")`. A leading space makes the first element an empty string, so the first "word" has no letter. Trimming before the split fixes that, and it matches the `.trim()` already used when the name is rendered. For the bold span on the name, the end offset is currently the trimmed raw name's length. But `cs` is built from `Html.fromHtml(...)` in the branch shown, and probably from something similar in the other branch. An entity like `&amp;` collapses to one character, so the raw length can be longer than `cs`, and `setSpan` then throws. Using `cs.length()` bolds exactly what is displayed.

In the reported-post handling, `getPrefManager().getUser().getId()` is dereferenced in both the reporter check and the poster check. If no user is stored, the bind throws. I'll guard each condition with a non-null check on `getUser()`. With no user, neither branch runs and the cell falls through to whatever the following else does. That seems right for a viewer who is neither reporter nor poster, but it still needs a look.

The tag and company matchers are all run against `feedItem.getStatus()`. The spans, however, are applied to a builder made from `statusString`, or from `userString` in some branches of the reported path. If those strings differ from the raw status in any way (decoding, trimming, prefixes), the match offsets point at the wrong characters or fall outside the builder. Each matcher should run on the same string its builder was made from. In the truncated branch, `sb` appears to begin with `userString` before the suffix, and the existing `< 370` checks still drop matches past the cut. I'm matching on `userString` rather than `sb` so the suffix text can never be linked. I haven't confirmed that this truncated branch builds `sb` from `userString`, so that still needs a look.

The photo loads use a `SimpleTarget`, which isn't tied to an ImageView, so Glide won't cancel it when the holder is recycled. A late `onResourceReady` from an earlier bind then adds its bitmap to `photoList` for the new item. Cancelling through Glide would mean keeping every target and clearing it on rebind. It's simpler to compare the `feedItem` field with the `feedsDatum` captured for that bind and return early if they differ. That compares references, so rebinding the very same object still accepts the result. This is the intended behaviour, though duplicate entries in `photoList` from a double bind are a separate question.

Tests should cover several cases. Shift items above a bound cell and check that the profile callback receives the new position. A name like " ab cd" should give "AC". A name with `&amp;` should bind without throwing. A reported post bound with no stored user should not crash. A status whose displayed string differs from the raw one should put tag spans on the right text. And a delayed bitmap delivered after a rebind to a different item should leave that item's photo list untouched.